When a language translation request fails, the error is silently dropped and the service details screen never learns that something went wrong. The failure message, taken from the API's error response when present and otherwise the fallback message, should reach the screen the same way successful translations do.

In the error branch (ordinal 1), the collector reads `it.getErrorApiResponse()` and picks the error message, falling back to `message` when the response is null. It then builds a `ServiceDetailsEvent.OnSendingLanguageTranslation` with that text and discards it. Nothing is emitted, so the view model's `_serviceDirectoryDetailsFlow` never receives the failure, and observers wait forever or keep showing stale state.

The fix is to emit the event into `_serviceDirectoryDetailsFlow` with `$completion`. I will follow the suspension convention used elsewhere in this collector: if `emit` returns `COROUTINE_SUSPENDED`, return that marker straight away so the coroutine resumes correctly. I am not changing how the message is chosen, and I am leaving the other ordinal branches alone.

A test should cover a failing translation with and without an error response. It should assert that exactly one `OnSendingLanguageTranslation` arrives on the flow, carrying the API error text in the first case and the fallback message in the second.